The close/OK button listener on this dialog calls helpers named as if they only check for unsaved changes or ask to confirm closing. They actually check edit mode and run the dialog's add or modify action. Anyone reading the listener is misled about what pressing it does. The code should say what really happens, with no change in behaviour.

Today `actionPerformed` first asks `ConfirmCloseDialog.hasChanges`. When `AppFlags.flag` is 0 (what that flag means is unclear) and the result is false, it calls `canDispose`. If that succeeds, or the flag is non-zero, it disposes the dialog. Otherwise it re-reads `hasChanges`, and when that is true it goes on to `confirmDispose`. The comment about asking for confirmation only when there is something to lose follows those names. But the helpers themselves appear to report edit mode and perform the add or modify operation. So the listener reads as a close-confirmation flow when it is really "not editing: add and close; editing: modify".

I am renaming the helpers in `ConfirmCloseDialog` to `isEditMode`, `invokeAdd` and `invokeModify` and pointing this listener at them. The control flow stays exactly as it is. I am not restructuring the branches, because that would risk altering when the dialog disposes. The helper definitions and every other caller need the same renames, probably including sibling listeners. The comment about a refused close likely deserves rewording too. A test should pin down that a successful add disposes the dialog, that a failed add outside edit mode returns without modifying, and that edit mode leads to the modify call.